In the land and house search paging sources, the multipart value for the location is built from the typed location text, yet the variable holding it is named `locationIdPart`. That name suggests a location id is sent. I want it renamed so it says what is actually sent and readers stop being misled.

In `SearchLandsPagingSource`, the code builds `locationIdPart` with `Utility.createPartFromString(typedLocationString)` and passes it third to `apiService.landSearchV2`. A comment already warns that the part comes from the typed text, not from `locationIdString`. The code itself is correct. The problem is the name, which contradicts the comment and invites someone to "fix" it by swapping in `locationIdString`. `SearchHousesPagingSource` has the same pattern for `houseSearchV2`.

I'll rename the local to `typedLocationPart` in both files and update each call site. The argument order and values stay the same, so requests don't change. The cheaper option is a stronger comment, but a name that matches the source does the job better. I'm leaving the parameter names in the API interface alone here, though they probably deserve a look. Because behaviour doesn't change, no new test is needed. Any existing test that checks the third multipart value carries the typed text should still pass.